The electronic pay test in the pay menu covers only the happy path: a username lookup, then the amount, the review and the invoice. Nothing checks what the user sees when the phone number they enter is refused. That error message is the user's only clue about what went wrong, so the test should confirm that it appears, visibly, under the phone field before the test goes on with the payee flow.

Right now ElectronicBankingTest waits for the wizard's first page, a PhoneNumberFragment, then goes straight to the recipient section. It types "ebank_payee" and moves on with mNextPage. The phone section is never opened, so the check that refuses a bad number is never exercised. I want to open phoneSection by tapping its header, enter a short number ("123"), and press the wizard's next button. Then I read the field's support line and assert that its text equals banking_phone_invalid and that it is actually shown. Checking only the text would pass even when the line is hidden, so I also use isShown().

I get that support line as the first child of phoneInput, cast to a TextView. That ties the test to the field's layout, so I note it in a comment. Probably the view structure should be checked to confirm that index 0 really is the error line. One side effect follows. The phone section now stays open and pushes the recipient header down, so I scroll to recipientSection's header before tapping it, using ServerTest.scrollTo. Tapping something off screen would not be a faithful touch. The rest of the flow stays as it is, and the class comment now mentions the refused-number step.